The app's data-binding classes do not compile, and AppInfoBinding is one of them. It looks up the app icon through a resource class that does not exist, so that id cannot resolve. It refers to the included action bar under a name the parent binding probably does not declare. It calls the BindingAdapters helper without the package it lives in. It also leaves out abstract members that ViewDataBinding requires. The app-info screen needs to build again so that it shows its version text, update button and action bar as before. Sibling binding classes have the same faults.

AppInfoBinding builds its view-id map in a static block and maps the app icon through R.ViewIds.app_icon. Android resource ids live under R.id, so that reference cannot resolve. The constructor registers the included action bar with setContainedBinding(actionbar), and invalidateAll, hasPendingBindings and executeBindings all use the same lower-case name. The parent, ProfileImageBinding, is where that field comes from, and it probably declares it as actionBar. The three setText calls go through adapters.BindingAdapters, but that package is not imported or nested here. Its full name is probably app.adapters.

Each of these is a compile error on its own. There is one more: ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot be concrete. The sibling bindings I am fixing now (NoticeDetailBinding, CollectibleFragmentBinding2, TodayRaffleBinding3) fail in the same ways. Each has an R.ViewIds lookup, a child-binding name that does not match its parent class, or the two missing overrides. So I treat this as one consistent repair across all of them, not a local patch.

For the id I use R.id.app_icon and keep slot 7. The cast to ImageView on bindings[7] already expects that slot. I could add an import for the adapters, but the file already writes other types out in full, such as app.databinding.ActionbarBinding and the androidx layout classes. Using app.adapters.BindingAdapters in full matches that style and avoids a clash with any other BindingAdapters. For the child binding, I rename every use to actionBar so the field matches the parent. I do not add a second field, because that would split the lifecycle wiring from what the parent exposes. That rename must reach every use in the file: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If I miss one, the file will not compile.

The two overrides both return false. For setVariable, that means any variable id is reported as not handled by this binding. For onFieldChange, it means no observable field change marks the binding dirty. The dirty-flag logic itself stays as it is: invalidateAll still resets mDirtyFlags to 0x100, and executeBindings still tests its masks such as 0x104, 0x140, 0x150 and 0x120. Whether those flags are ever set other than by invalidateAll still needs a look. It depends on how the class's own variable setters work, and that is outside this fix.

The first check is that the module compiles. After that, a test should inflate the app-info layout, create the binding, and call executePendingBindings. It should then confirm three things: the ImageView at the app_icon id is non-null, the version text and update button are populated, and hasPendingBindings is false afterwards. The last point matters because hasPendingBindings also checks the child, so it only becomes false if the action bar has bound too. A second test should call invalidateAll and confirm that both the parent and actionBar report pending work again. It should also confirm that setVariable with an arbitrary id returns false.